Several composable content classes declare their fill-size and fill-width modifiers with the concrete layout type FillElement, imported from the compose foundation layout package. That ties these screens to an internal implementation class instead of the general modifier type that callers actually need. Route details and the other affected screens should refer to these modifiers only through the general modifier type and should no longer import FillElement. Layout and behaviour must stay exactly as they are.

Right now the content class here reads `androidx.compose.foundation.layout.c_2.c` into locals typed as FillElement in two places: the column's `fillMaxSize` and the surface's `fillMaxSize`. It also reads `c_2.a` into a FillElement `fillMaxWidth`, which goes into `a_2.i(fillMaxWidth, 8, verticalPadding)` to build the row modifier. Nothing uses these values as anything more specific than a modifier. The concrete type only makes the file depend on a layout implementation class, and probably on how those static fields are declared. I plan to retype each local as `ui.Modifier` and delete the FillElement import. Casting at each use would be the other option, but it would keep the dependency and add noise.

The same pattern appears in FilterSectionContent, TripScreensKt, MatchLabelContent, PlacesScreen, PlaceFormContent, TripSummaryContent, TourEditorContent, SearchScreenContent, BookingCard and ItemContentLambda. I want to change all of them together so no file still imports FillElement. I still need to check that `a_2.i`, `a_2.l`, `a_2.h` and `UiHelpers.searchField` accept `ui.Modifier` as a parameter, and that `c_2.a` and `c_2.c` can be assigned to it. If one of them expects FillElement, the build fails there. The literal values (8, the padding of 4) stay untouched, so the rendered layout should not change. A compile of every touched file plus an existing screenshot or UI check of route details would confirm that nothing shifts.